The timer test in CNotesTest checks two things at once: a one-shot timer and a continuous timer that has to be stopped afterwards. I want it cut down to a single check, that one timer fires once through the application looper, with its name saying so.

Right now Timers_fire_through_the_application_looper starts a one-shot Timer with a 20 interval and waits until the shared AtomicInteger reads 1. It then builds a second, continuous Timer around the same counting Runnable, waits for the count to reach at least 4 and stops it. The second half leans on repetition and an explicit Stop, and the count it checks combines ticks from both timers. So the test is really about two behaviours, and the name is plural to match.

I'll drop the repeating timer entirely, which leaves the test checking only that a single timer started through the Function wrapper runs its Runnable once through the looper. I'll rename it A_timer_fires_through_the_application_looper so the name fits that one check. This also means the test no longer creates a continuous timer that must be stopped. Continuous timers are not checked here anymore. If that still matters it needs its own test, which I'm not adding now.